Two home-screen behaviours are not covered by tests today. A pop-up ad configured with a timed close ("cmsBossAdvEjectClose" set to "1") should dismiss itself once its display duration runs out, without the user tapping it. Also, once a user is signed in and the home screen opens, the app should register for push and send this install's push device id to the backend via updateRelId, so notifications reach the right device. Both need regression tests alongside the existing J02 and J04 home tests so they cannot silently break.

The home test class already drives the app through the splash into the home activity against a fake server. It covers the launch ad, the launch-ad fallback and the push deep link from the splash screen. What it does not check is whether the home pop-up ad closes by itself after its configured duration, or whether home reports the push device id. I am adding one test for each, using the same helpers: plates(), Drive.launchToHome, Drive.until and Drive.logIn. As in the other tests, I set the M1 plate's plateStatus to "N" (the j03 reason) so that plate does not get in the way.

For the timed pop-up, I shorten cmsBossAdvEjectDisplayDuration on the first AdvEjectResp entry to "2" in the server data. That keeps the test fast while still exercising a real countdown. The test first waits until the content_image view is present, so it knows the pop-up actually appeared. Only then does it wait, up to 6_000 ms, for that view to go away. Checking only that the view is absent would pass when the ad never shows at all, so the two-step wait matters. The allowance gives room for a 2-second count plus scheduling slack under Robolectric.

For push, I sign in first, because reporting should probably happen only for a signed-in user. Then I launch home and read the id straight from PushServiceFactory.getCloudPushService().deviceId. The test asserts the id is non-empty and equal to what AppInfoUtils.getRelId() returns, which should be the value handed to updateRelId. I still need to confirm that the push service stub in the test environment hands out a stable, non-empty device id. I also need to check that the home or app code reads the rel id from that service rather than from some other install id. If either is not true, the production side has to change to match.